The local variable holding the available-group count in the group-apply screen's description text is spelled "avaliableStr". The misspelling makes the code harder to read and search. It should be spelled correctly, and the on-screen message and its red highlighting should stay exactly as they are.

In GroupApplyActivity, the description builds a SpannableString of the form "你已加入" + joinedStr + "个群 最多还能加入" + the available count + "个群". It colours both numbers red using fixed offsets: 4 for the joined count, and 13 plus joinedStr.length() for the available count. The string form of `available` is stored in a local named avaliableStr. It is used in the string concatenation and in the end offset of the second span. The only problem is the spelling.

Since it is a local, the rename to availableStr stays within this block. The concatenation and the span end offset must both be updated. I am deliberately leaving the hard-coded offsets and the comment about them alone. Reworking that fragile offset arithmetic is a separate job, and it would risk shifting the highlights.

After the change, a check should confirm two things: the rendered text is the same, and the red spans still cover exactly the two numbers, including when the joined count has more than one digit.